On the forgot-password screen, submitting the reset token, email and new password hands the reset response to the callback meant for updating a logged-in user's password. The reset should be processed by the forgot-password flow's own callback so its result is reported correctly, after which the user is sent to login.

In PasswordForget, the reset step calls repository.apiService.resetPassword(token, email, password, passwordConformation) and enqueues it with an UpdatePasswordCallback. ForgotPasswordCallback is already imported here and fits this flow, so reusing the update-password callback looks like a copy-paste mix-up. The update callback probably expects a different response or posts something the forgot-password screen is not designed to handle. Once that callback is swapped for ForgotPasswordCallback(repository, liveData), the UpdatePasswordCallback import has no remaining use in this file and can go.

I keep the surrounding wiring the same: the MutableLiveData is still observed and still sends the user to LoginActivity. I still need to check that ForgotPasswordCallback can decode the resetPassword response type and writes to the LiveData on both success and failure, since the observer navigates whatever value arrives. A test should confirm that a reset response reaches the observer through ForgotPasswordCallback.